The XLS export dialog is out of step with the rest of the application. Its fields use a camel-case naming style (tfFolder, btnBrowse and so on) while other screens follow the TF_/Btn_ convention, and its Browse and Export buttons are plain Swing buttons rather than the project's styled buttons. It also carries its own status-message row beneath the inputs, which other dialogs do not have. The dialog should look and be named like its siblings, and the reflection-based export test, which looks fields up by name, must keep passing.

Today the dialog builds a small grid: a Folder label, a text field and a Browse button on the first row, a File Name label, a text field and an Export button on the second, and a third row spanning all three columns that holds lblMessage. Before exporting, export() checks that the folder is a directory and that the name is not empty, and writes any problem into that label. Only when both checks pass does it configure Table_To_Excel, join folder and name with "/", export, and dispose. The buttons are created as plain JButton instances.

I want this dialog to match the others. I will rename the fields to TF_Folder, TF_Name, Btn_Browse and Btn_Export. I will build the buttons from styles.Button but keep the fields declared as JButton, so the action-listener wiring and the test's cast to JButton still work. I will drop the third row and lblMessage, which means the two pre-checks go too, since they have nowhere to report. export() then reduces to one chained Table_To_Excel call that reads the trimmed text of both fields directly. I am not touching browse(), apart from the field name; it still opens DirectoryChooser at the current folder text and writes the chosen path back.

One consequence needs care. Without the checks, a missing folder or an empty name goes straight to Table_To_Excel, and the dialog is disposed right after the call. What happens in that case depends on how Table_To_Excel.export() handles a bad path or a bare "/" suffix, and I still need to look at that. If it fails quietly, this is a loss of feedback that should get a follow-up rather than be accepted as intended. Pressing Enter in the name field still triggers export, as before.

The test fetches fields by their string names through TestDb.field, so it breaks unless it switches to "TF_Folder", "TF_Name" and "Btn_Export". With those names updated, it should still point the folder at a temp directory, set the name to "Stock", click Export, and confirm that Stock.xls opens as an HSSF workbook with the selected columns. That pins down that the renamed, restyled controls are still wired to the same export path.